The Wi-Fi connection handling in GXWiFiManager has a few one-shot local variables that only hold a value for the next line. These are the CONNECTED check, the two-screen preference read before starting video, and the SD status copied into preferences after startup. They add clutter to an already long callback and make the flow harder to follow. The code should be tidied with no change in behaviour.

In the broadcast handling, isConnected is computed from networkInfo.getState() and used once in the if that picks a new mWiFiHandler through WiFiDeviceRecognition. Later, inside the startup callbacks, twoScreen holds sp.getTwoScreenSwitch() only to pass it to mWiFiHandler.twoScreen(…, true). SDStatus copies WiFiHandler.SDInitStatus only to hand it to MySharedPreferences2.getInstance().setSDStatus("SD_STATUS", …). None of these locals is reused, so I inline each expression where it is consumed. I am not extracting helper methods here. That would spread the connect flow across the class for no gain, and the goal is just less noise.

Order of evaluation must not move. getTwoScreenSwitch() is still called after the MySharedPreferences instance is built and before startVideo. SDInitStatus is still read right after WiFiHandler.setInitSDStatus(mWiFiHandler.getSDState()), so the stored value is the freshly set one. The state comparison is unchanged, since it is the same enum equality against CONNECTED. Nothing else in the file should reference the removed names, but I'll let the compiler confirm that. A test, if any, should check that a CONNECTED broadcast still triggers handler selection and that "SD_STATUS" ends up holding the SD state reported after startup.